In ArticleDetailActivity's view binding, unbind() does nothing. After unbinding, the activity still holds its topbar, image, title and content views, and a second unbind goes by without notice. Unbinding should release those views and reject a repeated call, as the other activity bindings should too.

Right now the ArticleDetailActivity_ViewBinding constructor looks up topbar, img, title and content through Utils.findRequiredViewAsType and assigns them to the target. It keeps no reference to the activity, so unbind() has nothing to work on and is empty. The views stay reachable from the activity after unbinding. The fix is to keep the target in a private field set in the constructor. unbind() then reads it and throws IllegalStateException with "Bindings already cleared." if it is null. Otherwise it nulls its own reference and then each bound field.

The same shape has to go into the DyActivity, MainActivity and AddActivity bindings, each clearing exactly the fields its constructor binds. A test should bind, call unbind, and check that all four fields are null. It should also check that a second unbind throws.